The view binding classes for our layouts, such as the add-action notice popup, implement an interface named i4.a_2. They carry annotations named e.o0_2 and e.q0_2, and they find child views through l5.f_2.n. None of these names says what it is, so the classes are hard to read and review. Code that expects a standard view binding cannot take them directly. Each binding should implement the standard AndroidX view binding contract, use the usual AndroidX nullability annotations, and look up children through a helper with a readable name. The runtime behaviour and error messages must stay the same.

Right now PopupAddActionNoticeBinding implements i4.a_2 and overrides getRoot from it. Its static bind and the two inflate overloads are marked with e.o0_2, and the optional parent in the three-argument inflate is marked with e.q0_2. Judging by where they sit, these are probably non-null and nullable markers, but their names make that unclear. Every child lookup in bind goes through l5.f_2.n(id, rootView). That covers iv_close, ll_tips, save, tv_tip_1, tv_tip_2, tv_tip_3, tv_title and video_view, and each result is cast to the expected widget type.

The problem is not wrong behaviour but readability and interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. A reader also has to guess what the three odd names mean. The fix is to point each one at a named equivalent. The class implements androidx.viewbinding.ViewBinding, whose getRoot matches the method already here. The markers become androidx.annotation.NonNull and androidx.annotation.Nullable. The lookup becomes app.util2.ViewFinder.findView with the same (id, rootView) argument order.

I keep the nested null-check structure exactly as it is rather than flattening it or moving to a loop over ids. That structure is what makes the existing comments hold. The id is set before each lookup, so a failed chain reports the view that was missing. If both tv_tip_2 and video_view are absent, the report names tv_tip_2. Reordering anything would change which view the error names. ll_tips is still only null-checked and then dropped. The root is still cast to ConstraintLayout only after all children are found. The inflate path still inflates with attachToParent false and adds the view itself.

The same rename has to be applied to every generated-style binding in the project, not just this one. ItemDubbingAdapterBinding, ActivityPelraVikGuideBinding and VipProductBannerTypeAdapterBinding follow the same pattern, and probably many more do as well. In a few of them the lookup result is assigned to a plain View without a cast, for example guideLineBottomSheenView and line. So findView needs to return View, or something assignable to it, just as the current helper does. I also need to check that findView keeps the current semantics: it returns null when the id is absent under the root rather than throwing. Otherwise the "Missing required view with ID" path would never run. The viewbinding artifact must be on the compile classpath, and any caller typed against i4.a_2 probably needs a look so it can move to the standard interface.

Some edge cases survive the swap unchanged and should stay that way. In VipProductBannerTypeAdapterBinding the title lookup uses com.lxj.xpopup.R.id.title, and that library id must still be passed through as is. In ItemDubbingAdapterBinding the root is cast to RadiusConstraintLayout partway through the chain. A root of the wrong type still throws ClassCastException at that point, before the remaining lookups. The nullable parent in inflate still needs to be non-null whenever attachToParent is true, because addView is called on it.

A test should show three things. First, an inflated PopupAddActionNoticeBinding is an instance of ViewBinding, and getRoot returns the inflated ConstraintLayout. Second, bind on a root missing a required child throws NullPointerException with the "Missing required view with ID: " prefix and the right resource name. That includes the case where both tv_tip_2 and video_view are missing, which must name tv_tip_2. Third, inflate with attachToParent true adds the root to the given parent. Running the same checks on one or two of the other bindings would catch a lookup that was missed during the rename.